Deleting a reminder in CallEndDaoImpl runs its raw DELETE on the writable database with no explicit transaction. We want the delete to run as one committed unit, in the same way that other writes through the Room database are wrapped, so it cannot be left partly applied.

Right now `delete(ReminderEntity, Continuation)` hands a lambda to `CoroutinesRoom.execute` with the flag set to true. That lambda gets the writable database from `database.getOpenHelper()` and calls `execSQL("DELETE FROM reminders WHERE id = ?")` with `reminder.id` bound. Nothing inside the lambda begins, marks or ends a transaction. I probably shouldn't count on the `true` argument to supply transaction handling here, since the lambda talks to the open helper directly, outside Room's usual write path.

I'll wrap the statement with `database.beginTransaction()`, then call `setTransactionSuccessful()` once `execSQL` returns, and put `endTransaction()` in a finally block. If `execSQL` throws, the transaction ends without being marked successful, so it rolls back, and the exception still reaches the coroutine. I'll keep the SQL, the bound id and the `Unit.INSTANCE` return as they are. A test should check that a delete removes only the row with the matching id. It should also check that a failure inside the block leaves the table unchanged and that no transaction is left open afterwards.